The app's update checks and APK downloads go to a hard-coded server address. That means any move of the update service needs a new build. The update location should come from the server configuration document that the app already fetches, the same way the feedback and room-list URLs do.

ServerConfig already parses the service section of the config XML. It picks up elements such as hostRoomList and postFeedback by name with xml.nextText() and exposes them through getters. UpdateConfig ignores all of that and builds apkDownloadUrl and apkUpdateUrl from a fixed base string. The fix is to teach the parser one more element, "update", store its text in a new field, and add a getter. UpdateConfig then takes that base and appends "/apkdown" and "/apkup". Following the existing postFeedback branch keeps the parser uniform, and I see no reason for a separate mechanism.

The edge cases need care. UpdateConfig's fields are static initializers, so they are computed once, the first time the class is loaded. If the config has not been parsed by then, or the XML has no update element, the URLs start with "null". I need to check the load order, probably in whatever triggers the update check. A test should parse a sample XML that has an update element and assert that getUpdateUrl returns its text. It should also assert that the value stays null when the element is absent.